Screen-of-origin values are passed around as bare integers: 8, 12 and 20 in the assign-to-employee screen, 11 as the funnel mode, and others elsewhere. Nothing ties a number to its meaning, so a sender and a receiver can drift apart without any compile error, and readers have to guess what each number means. We want every "from screen" value, here and in the screens that send or read it, expressed through shared named values, with behaviour unchanged.

Today AssignToEmployeeActivity reads the "from screen" int from its extras and switches on 8, 12 and 20. On 8 it reads an enquiry parcelable, on 12 a lead, and on 20 a TaskModel. When it assigns an enquiry it calls ApiRequestGenerator.createFunnel with a hard-coded 11. EnquiryDetailActivity is one sender: it puts 8 before starting this activity and also passes 11 to createFunnel. The receiving cases and the sending sites only line up by convention. Renumbering one side, or mistyping a number, would silently send control to the default branch.

The fix is to route every value through the nested constants in AppConstants.FROM_SCREEN. I use ASSIGNED_ENQUIRY, LEAD, TASK and UPDATE_FUNNEL here, and the other screens get the same treatment: CANCELLED_ENQ, NEW_ENQUIRY, ACCOUNT, INVENTORY_REPLACE and CREATE_FUNNEL. An enum would be tidier, but the values travel through Bundle.putInt, and other code compares them as plain ints, for example ServiceAndPlanFragment passing fromScreen straight into createFunnel. An enum would force conversions at every boundary. Compile-time int constants also keep working as switch labels, so the change stays mechanical.

The risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly (ASSIGNED_ENQUIRY to 8, LEAD to 12, TASK to 20, UPDATE_FUNNEL to 11), and each must be declared static final so that case labels still compile. A missing extra still reads as 0 and keeps its current handling. Tests should assert each constant's numeric value and check that each path still reads the same parcel key.